The achievement and game-state code is hard to read and easy to misuse because of misspelled and cryptic names. The shared mission-slot cursor in the achievement manager is a public static field called `i`, and a loop variable in the same class shadows it, which already needs a warning comment. The method that runs the completion check is misspelled, and so are several game-state accessors: the landing counters, the terrain position, the sign-board setter, the fuel-decrease method and the exit flag. Callers should use clear, correctly spelled names. Gameplay and mission behaviour must stay exactly the same.

The achievement manager keeps a public static int named `i`, documented as a shared cursor into the active mission slots. `checkforAchivementComplision` handles five stars first. Otherwise, while `i < achivementIndex.size()`, it calls `isMissionCompleted(i)`; once the cursor passes the last slot, it sets `i` back to 0 and calls `gameScene.setAchivementsChecked(true)`. When a mission is not completed, `isMissionCompleted` increments `AchivementManager.i` and calls the check again, so the cycle walks the slots by recursion. `loadNewMissions` declares its own loop variable `i`, which shadows the static cursor. A comment has to point that out, and one slip in that loop would silently drive the cursor instead.

The root problem is naming, not logic. A one-letter static field that other classes write to is a trap. `GameScene.restartGame` and the test driver both assign `AchivementManager.i = 0`. The misspellings spread the same way: `getPerfactLanding`, `getSloopyLanding`, `getTerrrainX`/`setTerrrainX`, `setSignBozards`, `decreasefuel`, `Utility.extiAllowed` and `checkforAchivementComplision` are all called from several places. I will rename the cursor to `slotCursor`. That also ends the shadowing, so the warning comment in `loadNewMissions` can go. I will also correct the other names. While I'm here, I'll return `achivements.get(i)` directly rather than through a throwaway local.

The code hints at a larger refactor: making the cursor private behind a reset method, or passing it as a parameter to `isMissionCompleted`. I'm not doing that now. External classes reset the field directly, and the recursion relies on state shared across instances. Encapsulating it would change behaviour and widen the scope. A pure rename keeps every read, write and comparison identical. I am also leaving the "Achivement" spelling alone. It runs through the class name, `achivementIndex`, `setAchivementsChecked` and `dataManager.getAchivement`, and fixing it would ripple much further than this cleanup.

Every caller has to move in the same change or the build breaks. That means GameScene (terrain placement and reset, the fuel method and its comment, the back-to-game-over touch handler, and `restartGame`), the test driver's reset block, and the in-run tests that sum landings, exercise fuel drain and check terrain x after the back key. GameManager needs its fields, getters, setters and `add…Landing` methods renamed together, including `resetAllData`. Persisted achievement flags are keyed by `""+i` from the loop index, not by field names, so stored progress is unaffected. The test driver does read private fields by string name through `GameDriver.field`. I still need to search for any string literal naming an old field such as "terrrainX" or "perfactLanding", because the compiler won't catch that.

The existing tests should pin that nothing moved. The fuel test's expected widths and game-over transitions must still hold under `decreaseFuel`. The back-key test must still find terrain x at 0 through `getTerrainX`, and the landing-count helper must give the same totals through the renamed getters. Another test would help: with no mission completed, driving the check cycle walks `slotCursor` to the slot count, then resets it to 0 and marks achievements as checked. A restart should also leave the cursor at 0.